The Sina Weibo share test in FoundNewsActivityTest is brittle. It reads one fixed entry from the "ShareSDK" log, so it fails whenever the SDK logs a different number of lines before the share message. The test should check the share result message no matter how many earlier entries there are.

Right now the test clicks the share button and waits for the "分享成功" toast. It then takes ShadowLog.getLogsForTag("ShareSDK").get(2).msg and asserts that it starts with "SinaWeibo share" and contains the news title text. Hard-coding index 2 assumes exactly two ShareSDK log entries come before the share result. That count depends on what the SDK or our wrapper logs beforehand, for example init or auth messages, and that can vary between runs or after unrelated changes. The test then fails on the wrong line, or throws an IndexOutOfBounds error if there are fewer entries.

The share result is logged once the share completes, and the toast wait makes sure of that, so it should probably be the most recent ShareSDK entry. I'll store the list and read the last element, which needs a java.util.List import. The assertion stays the same and still prints the log text when it fails.